On the user page list, the wallet balance, the points balance and the unread-message dot are set only when a row is first created. When the list is refreshed with new user data, or a row view is reused, they keep showing the old values. Tapping "my wallet" can also pass a deposit taken from stale data to the wallet screen. These are the figures users check most, so they must match the current data. The balance, points, dot and the deposit sent to the wallet page should always reflect the item being shown.

In getView the adapter inflates the row when convertView is null. Inside that branch it looks up user_money and user_coure, sets their text from getMyUser_info().getMoney() and getPoint(), finds the mBjsInfo dot and shows it only when getIs_notice() is exactly 1, and attaches the my_wallet click listener. When a convertView is passed in, the else branch only pulls the User_info holder out of the tag. After that, only the six label texts through u.user_c and its siblings are set again on every call. Everything else keeps whatever it was given at inflate time.

That is the cause. The ListView gives back the same row view after notifyDataSetChanged, or when it recycles rows. Those calls skip the inflate branch, so the money, points and dot stay as they were on first inflation. The wallet listener has the same problem. It closes over the position i from the call that created it and reads arrayList.get(i) only at click time. After the data changes, or once the view is rebound at another position, the deposit it sends to My_wallet may not belong to the row on screen.

My fix is to move those four pieces, the balance text, the points text, the dot visibility and the my_wallet listener, out of the inflate branch. They go after the if/else, next to the label rebinding, so they run on every call. The code also suggests another route: add these views as fields on the User_info holder, as the user_as and user_sc lookups already do, and avoid findViewById on each bind. That would be a little faster. But it means changing the holder class too, and this list has very few rows, so a few lookups per bind cost nothing that matters. Calling findViewById on convertView directly keeps the change inside this adapter. I'll keep the text formats exactly as they are: the money gets "  元     " appended, trailing spaces included, and the points get five spaces.

Some edge cases need care. The dot rule stays strict: only 1 shows it, and any other value sets GONE rather than INVISIBLE. Because the visibility is now set in both directions on every bind, a dot left visible from earlier data gets cleared. The mBjsInfo field still holds only the most recently bound row's dot, not one per row, so I'll reword its comment from "inflated" to "bound". Anything else that reads mBjsInfo probably expects one user row, and I should check that. Setting a new listener on each bind simply replaces the old one, so there is no stacking. The listener still reads the item at click time, using the position from the bind that created it.

The other click handlers, My_corue and the ones after it, stay at inflate time. I still need to check whether any of them read per-item data through i. If one does, it has the same stale-position problem and should move as well. I'll update the comment above the rebinding so it lists what is now rebound and says the remaining handlers are set once.

A test should build the adapter and bind a row with some money, point, is_notice 1 and deposit values. It should then change the underlying item to different values with is_notice 0 and call getView again, passing the first view as convertView. Then it should assert that user_money reads the new money followed by "  元     ", that user_coure shows the new points, that mBjsInfo is GONE, and that clicking my_wallet starts My_wallet with the new "deposit" extra. A second pass that switches is_notice back to 1 should bring the dot back to VISIBLE.